Several Robolectric tests put a signed-in user into the app by hand, each in its own way. Some store only the token, and one re-implements the sign-up flow inline. The setup should be shared and should leave the app in the same state a real earlier sign-in would, with both token and profile stored.

In PushTypesTest, start() signs Alice up through component.apiProvider. It saves auth.token in the token store, calls syncUser on the account repository with auth.user, and keeps the user id in me. OfflineCacheTest and SignInPathsTest repeat the first two of those steps. InvitesTest saves only the token and never syncs the profile. EmojiPacksAndBotsTest re-implements authStart, the code regex and authRegisterProfile inline, and also never syncs the profile. Because of this drift, some tests run with a token but no stored profile, which is not a state a real earlier sign-in leaves behind.

I'm adding a signInAs extension on SingletonComponentImpl next to signUp in the standin helpers. It calls signUp and then saves the token and syncs the user, returning the AuthResponse so PushTypesTest can still read user!!.id. I'm making it an extension on the component rather than on the API because the token store and the account repository come from the component. The rule before() bodies in InvitesTest and EmojiPacksAndBotsTest probably need a trailing Unit once the helper returns an AuthResponse. InvitesTest and EmojiPacksAndBotsTest will now also have a stored profile, so they should be checked to confirm they still pass.